On the video pager, tapping follow on an author shows the wrong state. The videos of that author, and the tapped button's icon, come out as followed when the server reports not followed, and the reverse. They should match the server's answer, the way the note detail screen does.

FocusApiCallback takes the server's follow answer and works out `followed` as `result.getIsAttention() == 0`. It then copies that state onto every bean in the pager's list that shares the current author's userId, and sets the icon of the tapped button. The class comment also says 0 means "now followed". NoteDetailPresenter and AttentionUpdateListener probably read isAttention the other way round, with 0 meaning not followed. That makes this callback the odd one out, and its result comes out inverted. The fix is to flip the test to `!= 0` and correct the comment so it states the same rule the other readers use. I won't add a translating helper or change the server side, because the other consumers already agree with each other.

A nonzero value that isn't 1 will now count as followed, which matches "not zero". The loop that skips every bean when authorId is null stays as it is. A test should check two things. A response with isAttention 0 leaves every video of the author unfollowed with the unfollowed icon. A response with 1 marks them all followed, and videos by other authors stay unchanged.